The writing-submission view model, ObreTixSubmitViewModel, keeps its observable state in the unclear types jo.a_2 and jo.b_2. It imports SpanTextBuilder from app.text, and it declares initWordCount as an override. Other view models in the app now use plain RxJava 3 subjects and the utils SpanTextBuilder, so this file no longer matches them and cannot be built or read with the rest. Its state should be exposed through standard RxJava 3 subjects, with the same starting values and event behaviour as today. That keeps the screens that observe it working unchanged.

Today the view model holds title, subtitle, hint, wordCountText, writeType, imagePaths, imageCount and wordCount. Each is a jo.a_2 built with an initial value, sometimes through the constructor and sometimes through jo.a_2.b. The two events, contentEvent and wordCountEvent, are jo.b_2 with no initial value. The names jo.a_2 and jo.b_2 are unclear, but their use is plain. The first acts as a stateful subject that replays its latest value. The second acts as a fire-and-forget event stream. In RxJava 3 those are BehaviorSubject and PublishSubject.

The sibling ObreTixViewModel makes the same move: BehaviorSubject.createDefault for stateful fields, PublishSubject.create for events, and `.value` where it used to call `.c()`. ListenDetailIntensiveActivityModel and CallbackDispatcher also switch to RxJava 3 types, so I follow that convention here. I could write a thin wrapper that keeps the old names. But the codebase clearly prefers the library types written out in full, and a wrapper would be one more unclear layer. I keep the fully qualified names so the style matches the sibling files, even though imports would be shorter.

Both jo.a_2 construction forms carry an initial value, so every stateful field becomes createDefault with the same default. That means an empty SpannableStringBuilder, empty strings, ObreTixType.none, an empty ArrayList, and 0 for imageCount and wordCount. createDefault rejects null, and none of these defaults is null, so the nullable Int? type arguments are fine. The events need no seed, so PublishSubject.create fits. That keeps today's event behaviour: a subscriber only sees what is emitted after it subscribes.

SpanTextBuilder now comes from the utils package. CallbackDispatcher makes the same switch, away from app.span. I should check that the utils version offers reset and start, which initWordCount uses. I also drop `override` from initWordCount. It probably only compiled against an older BaseViewModel, and the current one most likely declares no such method. I still need to check whether any caller reaches it through the base type.

The rest of the file probably reads these subjects with `.c()` or pushes values with the old method names. Those calls need a look: reads become `.value` and writes become onNext. Any screen that binds to these fields may also call old methods and needs the same review. A test should pin down that each subject emits its default right away on subscription. It should check that contentEvent and wordCountEvent deliver nothing to a late subscriber. It should also check that a change of writeType still triggers the word-count recalculation the class comment describes, and that initWordCount still produces the expected wordCountText.